The new-user seven-day package (journey J33) has no test. A guest account that signs in again within its first seven days should see the package float on the main screen. Tapping the float should open the offer, showing "新人七天特惠", "1200耽币 加送300" and the days left. Tapping the offer should open the pay dialog at ¥12. The offer should not appear at first sign-up. Without a test, a regression in this flow goes unnoticed, because nothing else shows it until a returning user fails to get the offer.

The account tests cover phone, WeChat, QQ and guest login, logout, the Mine tab, profile editing and cancellation. None of them checks what the main screen offers after a returning sign-in. I want one test that drives the real path. It starts main, logs in as a guest and asserts that `main.staticPreferentialPackage` is still null, which pins down that the package is not handed out at sign-up. Then it logs out from settings through the "退出当前账号" confirmation dialog and logs in as a guest again. It waits until `main.floatDragView` and its `activityMainRechargeIcon` exist, taps the icon's parent, and checks the `SevenDayRechargeDialog` texts. A "06" counter should read as the days left of seven. Finally it taps `dialog_seven_day_lay` and expects a `PayStyleDialog` showing "（¥12）". I tap the parent view because the click handler probably sits on the enclosing layout rather than on the image. The fake server probably supplies the package data and the price, so those fixtures are worth a look if the test misbehaves.

The package is held by a singleton in `StaticPreferentialPackage`. Left alone, its `mInstance` would carry over from one test to the next, and the null check at sign-up could pass or fail depending on test order. So the shared test setup in `AppTest` has to clear that field next to the existing resets of EventBus, `LoginUtils` and `WatchComicUtils`. This file also needs an `assertNull` import and imports for the two dialog classes.

Alongside this, the recharge-cancel and recharge-failure branches in `MainActivity` should post a `RechargeGiftBagEvent`, so that the gift-bag offer has a trigger. A separate pay test covers that: Alipay cancellation, then the ¥38 offer with its countdown, then the pay dialog. For this test, what matters is that the seven-day offer appears only on the second guest login, not on the first. It also has to lead into the pay flow with the right amount.